Calling setMode on MaskFrameLayout_PE has no effect today. The mask is always drawn so that only the masked part of the children stays visible, whatever mode the caller picked. Callers that need another blend, such as cutting a hole where the mask is, cannot get it. The chosen mode should be the one used for drawing.

At the moment createPaint stores a SRC_OUT PorterDuffXfermode in the xfermode field. The draw path ignores that field. Every time it draws maskBitmap it builds a fresh DST_IN xfermode and sets it on the paint. That is why setMode does nothing: whatever it writes into the field is thrown away at draw time. I will have the draw call use the xfermode field. For the default behaviour to stay "keep only what the mask covers", the field's initial value in createPaint must become DST_IN rather than SRC_OUT. Otherwise every layout that never calls setMode would start drawing inverted. I probably should confirm that setMode assigns this same field.

For tests, the existing case should still show red inside the circle at (50, 50) and transparency at the corner (2, 2). I will add a test that sets DST_OUT through setMode and expects the reverse: transparent at the centre and red at the corner.